In the event list, rows are reused as you scroll. Some rows show the wrong header: the event-type name can be blank, and a subtitle left over from an earlier event can still appear. Every row should show only its own event's title and subtitle.

When the view binds an event, it sets tvEventTitle to the event type's name if there is a type, and reads the type id. Later in the method it resets ivEventUserImage to the robot drawable and then calls tvEventTitle.setText(""). That reset comes after the title is set, so it wipes out the type name. The title stays empty unless code further down writes it again. tvEventSubTitle is never reset at all. The type-code branch probably makes it visible for some types, so a recycled view keeps a stale subtitle.

My fix is to reset both fields before the type block: clear the title and set the subtitle to GONE. Then the type-specific code only ever adds to a clean slate. I remove the late clear. This follows the existing comment's approach of resetting per bind, but puts the resets before any writes to the header fields. A null type still leaves an empty title and a hidden subtitle. A test should bind an event type that shows a subtitle, then one that doesn't. The second bind should have a hidden subtitle and show its own type name.